The database upgrade test keeps its own private copies of two test helpers. One dumps a query's rows as pipe-joined strings, and the other finds a clickable view by its label. Near-identical versions already live in the note database test and the calendar test. Because the copies are duplicated, a fix or format change in one place can quietly drift from the others, and assertions across suites may stop meaning the same thing. The upgrade test should use the existing helpers and not carry its own versions, so every suite formats rows and finds labelled views the same way.

Today DatabaseUpgradeTest defines a static rows(DatabaseDriver, String) that runs driver.executeQuery with a cursor mapper. The mapper casts to Cursor and joins every column's getString with "|", leaving no separator before the first column. It also defines labelled(View, String). That helper walks the view tree and returns the parent of a TextView whose text matches the label, but only when the parent is clickable, and it returns null if nothing matches. NoteDatabaseTest has a private instance rows(String) with the same mapping body, and it uses the test's own driver field. CalendarTest has a package-private static labelled whose first lines match the upgrade test's copy.

The problem is plain duplication across test classes. The copies have no reason to differ. If someone later changes how null columns print or how the label match works in one copy, the upgrade assertions could keep passing against different rules. I want one definition of each.

The obvious alternative would be a new shared test utility class. That means creating a file and naming it, when two natural homes already exist. NoteDatabaseTest already owns row dumping, and CalendarTest already owns the labelled lookup. So I'll promote those. In NoteDatabaseTest, rows becomes public static and takes the DatabaseDriver as a parameter, because a static method can't reach the instance driver field. Every existing call there then passes driver explicitly: the grafting and feeding writer checks and the NoteTagRelation deletion check. In CalendarTest, labelled only needs to become public, since it is already static. I'm assuming DatabaseUpgradeTest sits in a different package from both, which is probably why the package-private and private access has to widen. I still need to confirm the packages.

In DatabaseUpgradeTest I delete both local helpers and call NoteDatabaseTest.rows and CalendarTest.labelled instead. I also import both classes and drop the now-unused android.database.Cursor import. The TextView import still looks needed by the remaining texts helper, which I should check before removing anything else. noteRows and phases stay local, because nothing else shares them.

On edge cases, the output format has to stay byte-for-byte identical, or the expected strings in the upgrade tests break. That includes "FF000000| |c|4278190080", the index name list and PRAGMA user_version returning "3". The NoteDatabaseTest body uses the same StringBuilder and "|" logic, though I should confirm its tail matches exactly before relying on it. The labelled semantics must also keep the clickable-parent check and the null return. Otherwise the Calendar click in the upgrade test could hit the wrong view or throw differently when the label is missing.

No new test is needed. The existing suites pin the behaviour down. The v1 and v2 upgrade tests must still pass with their current expected row strings, the NoteDatabaseTest writer and relation tests must pass with the explicit driver argument, and the UI flow must still click the Calendar entry and find grafted days. If all three suites stay green, the shared helpers behave the same as the copies they replace.